Payment statement items still type their payment method as the old `api.request.PaymentMethod` enum. The request API now exposes the methods as `PaymentMethodType`, so this model no longer lines up with the adapter that fills it. The statement model should use the current type so payment history keeps building and parsing consistently.

Today `PaymentStatementItemFields` imports `api.request.PaymentMethod` and uses it for both its `paymentMethod` field and the matching constructor parameter. The enum that `PaymentAdapter` works with is moving to `PaymentMethodType` in the same package. The adapter reads the raw string, matches it against `values()`, and falls back to `UNKNOWN__` when nothing matches. If this model keeps the old type, the adapter cannot hand its value to the constructor. So the model has to follow the rename.

The fix is simply to change the import, the field type and the constructor parameter type. I would rather do this than add a conversion between two enums, since that would keep both types alive. The other fields, and `allowGetInvoiceTaxDocument` as a primitive boolean, stay as they are. Every other caller that builds this model or reads `paymentMethod` probably needs the same rename, and I still need to check them. A test should pin two things. An unrecognized raw method should end up as `UNKNOWN__` on the model. An absent key should still leave the field null.